The billing model's PurchaseRecord, like several other model classes, depends on helpers whose names (k_2.f, m_2.f, g_2) say nothing about what they do. A reader cannot tell what the constructors check or what list a default record gets. These calls should use the standard Kotlin runtime names for null-parameter checks, the default-constructor marker and the empty list. Behaviour should stay the same: the same parameters are checked, the default mask works as documented, and the Companion still constructs.

Today the four-argument PurchaseRecord constructor runs k_2.f on purchaseToken, orderId and skus before assigning fields. This is presumably a non-null check that reports the parameter name. The six-argument constructor takes an int mask and a trailing g_2 argument that it never reads. Bits 1, 2, 4 and 8 swap in "", 0L, "" and m_2.f(), and m_2.f() is probably an empty list. The Companion also has a constructor taking g_2. The names are unclear, so the class can only be understood by chasing the helpers.

I am mapping each helper to the Kotlin runtime name it matches. k_2.f becomes Intrinsics.checkNotNullParameter, g_2 becomes DefaultConstructorMarker, and m_2.f() becomes CollectionsKt.emptyList(), with the doc comment updated to match. I am not adding my own Objects.requireNonNull checks or replacing the mask constructor with overloads. Either would change exception types or signatures that generated callers rely on. A straight rename keeps the call shapes.

The marker type shows up in every signature that takes one, so anything constructing these classes with a typed null must change as well. CollectionViewModel's cast to h7.g_2 is one example. SkuDetails2, ApiErrorDetails and RecommendedContent follow the same pattern, and the other call sites still need a look. k_2.a maps to Intrinsics.areEqual and k_2.e to checkNotNullExpressionValue elsewhere.

A test should check four things:
- Passing null for each of the three checked parameters throws, and the message names that parameter.
- Mask 8 yields an empty skus list.
- Mask 0 passes all arguments through.
- A purchaseTime of 0 is still accepted.